On Android 8 and newer, reminders ignore the ringtone the user picks and always play the same sound. A reminder that fires once also loses its list of selected adhkar when it reschedules itself for the next day. Turning a reminder off, or setting it again, leaves its already-queued background runs in place. Those runs can then still fire or pile up into duplicates.

Each reminder should play its own chosen sound on every Android version. It should keep its adhkar selection from one day to the next. Cancelling or resetting a reminder should fully replace or remove what was scheduled for it.

Today NotificationWorker builds its notification on a single channel, "default_channel_id", created with no sound. On API 26 and up, the channel decides what plays, and a channel keeps the settings it was created with; re-creating the same id changes nothing. So whatever ringtone the builder asks for, the user hears the channel's default. The same pattern sits in NotificationReceiver, so I fix both the same way. Separately, doWork calls scheduleNextNotification without the zkrIndices it was started with, so the follow-up request's Data has no "zkr_indices". The next day's run probably falls back to an empty or default selection.

For sound, I give each ringtone its own channel: on O and above the id becomes "default_channel_id_" plus the ringtone URI. I call setSound on that channel with notification-usage AudioAttributes before creating it, and the builder uses that id. Deleting and re-creating one shared channel would throw away any user tweaks to it, and it still could not serve two reminders with different sounds at once, so per-ringtone channels fit better. The cost is several channels shown under the same "Default Channel" name. Below O the id stays "default_channel_id". A null ringtoneUri still needs a look: it would produce an id ending in "null", and I should confirm what sound that channel ends up with.

For the selection, scheduleNextNotification takes the int[] and puts it under "zkr_indices". It writes an empty array when the value is null, so the Data is always well formed. For cancellation, every follow-up request gets the tag NotifierUtils.WORK_TAG_PREFIX + id. NotifierUtils tags its first request the same way and cancels by that tag, both when setting a reminder again and when cancelling it. Since this worker keeps using plain enqueue, a shared tag is what lets the whole daily chain be cleared at once.

A Robolectric test should check three things. The posted notification's channel sound equals the chosen ringtone. The enqueued follow-up carries the tag and the original zkr_indices. After cancelling or re-setting a reminder, no ENQUEUED work with its tag remains beyond the single new request.